Many Robolectric tests repeat the same steps to reach the main screen: build the splash activity, wait, start the main activity from the splash's next intent, and wait again. This copy-paste is noisy and hard to change in one place. Tests should use one shared way to reach the main menu.

In this test, fromMainMenu builds SplashScreenActivity, settles for two seconds, builds MainActivity from shadowOf(splash).getNextStartedActivity(), and settles two more seconds before tapping the entry. OwnListsTest, SettingsTest, WwFilterTest, EmergencyAndCollectorTest, MapTest and DetailListTest repeat the same sequence. TourPlannerTest already keeps its own private startMain. The boot path is the same everywhere, so it belongs in the StandIn helper class as a static startMain returning the MainActivity. TourPlannerTest's private helper shows the right shape, but it is local to that class, so I am moving it into StandIn instead of copying it again.

Here the four lines become a single call to StandIn.startMain, and the SplashScreenActivity import goes away. DetailListTest waited three seconds after main, not two. There I add an extra one-second settle after the shared call so the service loop still runs after the same total wait. The existing tests must pass unchanged to show that the shared helper keeps the same timing.